Every screen and test that opens the local database writes out the name "DBAlbainox" and the version 17 itself. A comment in PedidoExtendido already warns that changing only one of these copies would open the database with a different version number. The configuration screen also shows "17" as a literal string. I want the name and version defined in one authoritative place, so that a schema bump or a rename cannot leave some caller out of step.

Today PedidoExtendido builds an AlbainoxSQLiteHelper with the literal arguments "DBAlbainox" and 17 in three places: once when loading the order and twice in the click handlers that copy an order into the cart. The same pair is repeated in Catalogo, Constantes, ClientesListado, MainActivity, Inicio, MisVencimientos, VistaCliente, Configuracion and the test classes. Configuracion also uses the name for deleteDatabase and shows "17" as the displayed version. SQLiteOpenHelper runs its upgrade or downgrade path whenever the version passed in differs from the one stored in the file. If one stale copy were left after a bump, that screen would ask for an older version than the file has, and the open would probably fail at runtime.

The helper already owns the schema, so I'll give AlbainoxSQLiteHelper public static NOMBRE_DB and VERSION_DB constants and point every caller at them. I'm keeping the existing four-argument constructor instead of adding a shorter one, so the call sites keep their form and the change stays mechanical. Configuracion's displayed version becomes VERSION_DB+"", and its deleteDatabase call uses NOMBRE_DB, so the label and the delete follow any future change too.

Values stay at "DBAlbainox" and 17, so behaviour shouldn't change. After the edit I still need to search the rest of the project for leftover literals. The existing tests, CatalogoTest, PedidosTest and PruebaTienda's contar, open the database through the constants. They should keep passing against the same database, which shows that app and tests share one name and version.